In the skin build of the app, the order detail page for a redeemed reward should show the game details the user typed in when redeeming: login method and platform, server, and role name. Without them the user cannot confirm the reward goes to the right game account. The normal build's order page should look the same as before.

The order detail screen builds one text block in `tv_order_info`. It starts with "订单号：" and, for the existing address-style order, ends with the remark "备注：放门口". The redemption call `exchangeNewUserWelfare` already takes a login method, platform, server and role name, so the data is there. Its fields probably just never reach the page's text. The skin variant is chosen at runtime by `ConfigManager.getInstance().IS_SKIN`, so the game lines should depend on that flag and not change the default layout. The exact rendering code in `OrderInfoActivity` still needs a look before I decide where the lines go.

The test should pin the exact format, not just check that the values appear somewhere. It should redeem with "QQ", "安卓", "微信 区 12" and "悟空", then expect "登录方式：QQ  安卓\n区服：微信 区 12\n角色名：悟空", with two spaces between the login method and the platform. The text loads asynchronously, so the test first waits until it starts with "订单号：". It then checks with `contains` and passes the full text as the failure message, so a mismatch is easy to read. `IS_SKIN` is a mutable singleton field, so I set it just before a try/finally and always reset it to false in the finally. That keeps it from leaking into other tests, including the existing non-skin order test.